Tapping outside the alert's content does not dismiss it reliably: touches above the content's top edge are misjudged. Taps above the content should dismiss it, and taps on it should not. Separately, calling setTitle on an Alert-style dialog crashes instead of being ignored.

The outside-touch handler reads the content's top into `top` from a `location` array, probably filled with the content's position in screen or window coordinates. It then compares that against `event.getY()`, which is relative to the view receiving the touch. Because the two values use different reference frames, the test only works when that view happens to start at the origin. Switching to `getRawY()` puts both sides in absolute coordinates. I still need to check that `location` comes from an on-screen lookup rather than an in-window one, since those can differ by the status bar. The same mismatched comparison exists in `ScheduleAlertView` and needs the same fix. A test should touch just above and just below the content's top with a non-zero view offset and expect dismissal only in the first case.

In Alert style, `titleTv` is null, so `setTitle` throws. I am guarding the call so the title is quietly ignored and the builder chain still returns `this`. Documenting this is better than inventing a title view for Alert style. A test should call `setTitle` on an Alert-style instance and expect no exception.